The film look grade carries its own private copies of the channel clamp and Rec. 709 luminance helpers, and its lens distortion borrows a pixel sampler from the workspace photo code. The same small helpers are repeated across several photo classes, so a fix to one copy can easily miss the others. I want the film look to use the single shared clamp, luminance and alpha-preserving pack, and the bilinear sampler the lens tilt effect already has. Every profile, at every Strength, Grain, Distortion, Texture and Vignette setting, should render exactly as it does now.

Right now `FilmLooks` defines private `clip` and `lum` at class level. `Look.apply` uses `lum` for each pixel's luma and for the Texture edge term, which compares a pixel with its four clamped neighbours. It builds the output pixel by OR-ing the source alpha with three clipped channels. For Distortion it fills a bent copy of the source, reading each destination pixel from `WorkspacePhoto.sample` at the pixel-space point `cx + (x - cx) * s, cy + (y - cy) * s`. The same clamp, luminance and alpha-keeping pack also exist in `WorkspacePhoto` and `AdvancedPhoto`. That repetition is the problem: nothing makes the copies stay identical.

`AdvancedPhoto` already documents these helpers as the canonical ones: clamp and round to 0..255, keep the old alpha byte and replace RGB, Rec. 709 luminance. So I am relaxing them from private to package-private and pointing callers at them. I am not adding a new utility class, because a home already exists and other code in the package, such as `softBlur` used by `DepthMap`, already goes through `AdvancedPhoto`. `FilmLooks` then drops its copies. Its final pack becomes `AdvancedPhoto.rgb(c, ...)`, which does the same thing as the hand-written `c & 0xFF000000 | clip(...) << 16 | ...`. `WorkspacePhoto` gets the same treatment for its blend, histogram and curve code.

The sampler is the one step that is not a plain rename. `LensTilt.sample`, which I am also opening to package access, takes normalised coordinates. It clamps with `unit` and scales by `width - 1` and `height - 1`. So I have to convert the pixel-space point: since `cx = (w - 1) / 2`, dividing `cx + (x - cx) * s` by `w - 1` gives `.5 + (x - cx) * s / (w - 1)`, and the same holds for y. I guard the divisor with `Math.max(1, w - 1)` so a one-pixel-wide or one-pixel-tall image does not divide by zero. In that case the offset is zero anyway and the sample lands at 0.5, which scales back to pixel 0. Whether `WorkspacePhoto` still needs its own `sample` after this is something I still need to check.

On range: `s` is `(1 + k * r² / 2) / (1 + k)`, and `r²` reaches 2 at the corners. So `s` is at most 1 there, and the sampled point stays inside the frame. The clamp in `unit` should only matter for rounding at the edges. I still need to confirm that `LensTilt.sample` interpolates the same way the workspace sampler did. If the two differ in how they round or treat the last row and column, bent images could shift by a fraction of a level. The Texture pass keeps reading neighbours from `src`, which after bending is the bent image, so that coupling does not change.

Everything else in the grade stays as it is. That covers the saturation, lift, contrast, warmth and tint mix, the Strength blend, the Vignette falloff of up to 60%, and the hashed Grain seeded by position and profile ordinal. Only the helper calls move. Alpha still comes from the pixel `c`, which with Distortion on is read from the bent copy, so that alpha handling stays the same.

A test should render each profile, both film and camera presets, over a small image with non-trivial alpha. It should cover Distortion at 0 and at 100, with Texture and Grain on, and compare pixel for pixel against output captured before the switch. It should also cover a 1×N and an N×1 image with Distortion on, to pin the divisor guard, and check that the alpha channel comes through untouched. Histogram and curve output from `WorkspacePhoto` deserve the same before-and-after equality check.